The Bible reading list adapter does not use the support library's RecyclerView API by its real names. It extends RecyclerView.a, overrides several methods all called a, and calls c(), d() and e(). These names are unclear and do not match the library's public Adapter and ViewHolder members, so the code neither reads nor builds cleanly against it. I want the adapter and its view holder on the standard RecyclerView names, with the current behaviour unchanged: the top spacer row, select mode, and the bookmark toggles. That makes it maintainable and buildable again.

The adapter today extends RecyclerView.a and its holder extends RecyclerView.x. Four overrides share the name a and differ only by signature: the one taking a ViewGroup and an int creates holders, the one taking an int returns the row type, the one taking a holder and an int binds, and the one with no arguments returns the count. The rest of the class calls c() to redraw everything, c(int) to redraw one row, d(int) after an append, and e() inside the click handlers to find the holder's position. The logic around these calls is sound. The names are the problem. Nobody can tell which lifecycle hook is which, and they are not the names the support library's RecyclerView exposes.

The fix is to map each one to its real counterpart. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The four a overrides become onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount, matched by signature. The no-argument c() becomes notifyDataSetChanged, and c(int) becomes notifyItemChanged. d(int) becomes notifyItemInserted, and e() becomes getAdapterPosition. For e() I pick getAdapterPosition over getLayoutPosition because every use indexes into the items list or notifies the adapter, and both of those want the adapter's view of the data, not what is currently laid out. The bodies delegate to createViewHolder and bindRow as before, and I leave those alone.

The spacer offset needs care. Adapter position 0 is empty, and list item i sits at i + 1. Every lookup from getAdapterPosition() therefore keeps its - 1, and every notifyItemChanged keeps the raw adapter position. In addItem, notifyItemInserted(items.size()) is right after the add: the new element has list index size - 1, so its adapter position is size. That differs on purpose from CalendarAdapter, which has no spacer and uses size - 1. getItemCount stays items.size() + 1. getAdapterPosition can return NO_POSITION while an update is pending, and these handlers do not check for it. That is outside this rename, but it should get its own look.

Behaviour in the handlers stays as it is. A plain verse click toggles selection only in select mode. When the last selected verse is deselected, select mode ends and onMarkClick fires before onItemClick. A long click enters select mode with that verse selected, performs haptic feedback, and returns the listener's answer, or false when there is no listener. Both bookmark children flip the same flag and report type 2. Clearing the selection resets every verse and then redraws the whole list.

The same renaming has to happen everywhere the library is used. CalendarAdapter gets the same adapter and holder names. CalendarFragment and BibleReadFragment move to android.support.v4.app.Fragment with onCreateView, onAttach, onCreate, onActivityCreated, getActivity, getResources and getString. Other files probably need the same treatment, and each should be checked until the project builds against the library.

A test should pin down that getItemViewType(0) gives the spacer type and that getItemCount is the list size plus one. It should check that addItem with update true notifies insertion at adapter position items.size() and with false notifies nothing. A click in select mode should toggle the verse at getAdapterPosition() - 1 and notify that same adapter position. A long click should enter select mode. Deselecting the last verse should leave select mode and call onMarkClick before onItemClick.